The Route struct that describes how to reach a device exposes its data as value1 through value4, intValue1 and intValue2, with descriptors named to match. Nobody reading or writing a Route can tell which string is an IPv4 address and which is a URI, or which int is the secure port, without checking field ids. The fields should carry meaningful public names: ipv4, ipv6, hardwareAddress, uri, unsecurePort and securePort. Device's serialization must keep producing and accepting exactly the same wire data.

Device reads a map of routes field by field. For each route it switches on the field id. Ids 1 to 4 are read as strings into value1 through value4 when the type is 11. Ids 5 and 6 are read as i32 into intValue1 and intValue2 when the type is 8, and those two also set isSet[0] and isSet[1]. Any other type is skipped through IntentUtil.skip. On the write side each non-null string goes out under its VALUEn_DESC header. The two ints go out under INT_VALUE1_DESC and INT_VALUE2_DESC, and only when their isSet flag is true. The format itself is sound. The problem is that the names tell a reader nothing about what each slot means.

Route is being rewritten with descriptive public fields, which callers use directly, and matching descriptor constants: IPV4_DESC, IPV6_DESC, HARDWARE_ADDRESS_DESC, URI_DESC, UNSECURE_PORT_DESC and SECURE_PORT_DESC. In Route the headers keep the same (type, id) pairs as before: 11 with ids 1 to 4, and 8 with ids 5 and 6. That means Device needs a rename here and nothing else. Each case arm assigns to the new field name, and each write block checks the new field and uses the new descriptor. The switch ids, the type guards, the skip fallback and the isSet handling all stay as they are. isSet[0] still belongs to the first int, now unsecurePort, and isSet[1] to securePort. Route documents this mapping, and its setters setUnsecurePort and setSecurePort flip those same indices.

The code offers another way: keep the generic fields and add named getters or aliases on top. I'm not doing that. It would leave two names for every piece of state and keep the meaningless ones in the public API. A plain rename is cheaper to read and keeps Route a simple data holder. I'm also leaving ExInfo alone. It keeps value1 through value6 because nothing yet says what those strings mean. It only borrows Route's same helper for its equality check, so Route has to keep that helper.

The edge cases here are about keeping behaviour the same. A null string still means absent and is not written. An int field with a false isSet flag is still left off the wire even if it holds a value, so a port of zero that was never set does not appear as a real port. If the isSet indices were swapped, data would quietly be misattributed between the two ports. Likewise, pairing IPV6_DESC with the ipv4 value on write would make a later read land the value in the wrong field. Both sides have to be checked against each other.

Beyond Device, everything that touches route.value1 through value4, intValue1, intValue2 or the old descriptor constants has to move to the new names. That probably includes code that builds Route instances and code that reads addresses or ports from discovered devices, and it still needs a search across the project. Because the public field names change, any external consumer of these classes breaks at compile time rather than at run time, which I'd rather have.

For tests, I want a round trip through Device. Build a route with all four strings and both ports set, write it, read it back, and assert equality field by field using the new names. Then a second case with null strings and unset ports, asserting they come back absent with the isSet flags false. A test that compares the written bytes against a fixed expected sequence, or against the field ids and types observed on the protocol, would pin down that ids 1 through 6 and their type codes have not moved.